The adapter constructors use confusing parameter names. MediaFeaturesAdapter takes its view mode as `SelectedViewMode1`, which reads like a typo or a second copy of a field. I want the adapters to use plain, consistently cased parameter names so the constructors are easier to read and keep up. Behaviour must not change.

Today the MediaFeaturesAdapter constructor takes an int named `SelectedViewMode1` and copies it into the `_SelectedViewMode` field. The trailing "1" and the capital letter make it look like a field rather than a parameter. The only reason for them seems to be avoiding a name clash with a field, and that is unclear from the code itself. A lowerCamelCase `selectedViewMode` reads as an ordinary argument. It cannot shadow `_SelectedViewMode` because the underscore keeps the two names apart, so the assignment through `this._SelectedViewMode` stays correct. I am keeping the field name itself as it is. Renaming `_SelectedViewMode` would ripple into every method that reads it, for no behavioural gain.

The same cleanup belongs in the sibling adapters. ListViewAdapter gets the same parameter rename and a matching update to its doc comment. The account list and grid adapters rename `updateStatusActivity` to `activity` and assign through `this.activity`, because the parameter now shadows the field. In GridViewListAdapter, `getactionStatus` becomes `actionStatus`, and the button label variable becomes `actionTitle` so it stops colliding with that name. Nothing here changes what is stored or displayed, and Java callers pass arguments by position, so call sites are unaffected. A test only needs to confirm the view mode passed in still reaches `_SelectedViewMode`.